Running the customer credit score command (CUSTOMER.CREDITSCORE, CMD_2_0, mode 'S') for a customer with more than one invoice in collection does not work. Each invoice's score event is numbered as if it were the only one, so events for different invoices of the same customer get the same sequence number. Customer and sequence together identify an event, so these numbers clash. Each event of a customer should get its own number, counted across all of that customer's invoices. This should hold both for events already saved and for events created earlier in the same transaction.

Right now getNextCreditScoreEventSequence takes NVL(MAX(SEQ),0) from DCH_CSC_EVENT_CTRL for the given CUSTOMER_ID and OHXACT, then adds one. The key of a credit score event is customer plus SEQ, so counting per invoice is wrong. Suppose a customer has invoices 1 and 2 in collection. The first event of each invoice gets SEQ 1, and the second one collides. I will drop the OHXACT condition and the INVOICE argument so the maximum is taken over all of the customer's rows. I will keep the invoiceId parameter so callers do not have to change, even though it then goes unused.

That alone does not fix the clash inside one run. The events for the customer's other invoices are probably created in the same transaction, and they are not written yet. The SQL through the unit of work only sees stored rows, so it would give the same number again. I could flush before querying, or keep a counter somewhere. Instead, I will start from the stored maximum plus one. I then ask TransactionContext.getNewObject for a CreditScoreEventControl keyed by customerId and the candidate sequence, and step past every number already taken by an unwritten event. That stays inside the method, and the commit timing is left alone. The loop stops at the first number that no pending object holds, so every result is unique even if the pending numbers have gaps.

A test should give a customer two invoices in DCH_COLLECTIBLE_CTRL and run the score command in mode 'S' twice. Probably each run creates one event per invoice, so the customer's SEQ values should read 1, 2, 3, 4 in order. This covers numbering across invoices within one transaction and across transactions.